In the book list, each row shows a share icon, but tapping it does nothing. Tapping the icon should let the hosting screen start sharing that book list, using its id, position, name, description and cover, so users can share a list straight from the list.

Right now BookListAdapter binds each row by setting the description text and loading the cover through ImageLoader at the 320 transparent size. It never attaches a click handler to imageViewShare, so the icon is inert. The adapter already has a shareListener field with an onShareClick callback. I will check that it is declared with a setter, or add one. That callback is the natural hook: the adapter only reports the tap with the row's data, and the activity or fragment does the actual sharing. Building the share intent inside the adapter would tie it to one screen.

In the bind method I set an anonymous View.OnClickListener on imageViewShare, which needs the android.view.View import. The listener calls onShareClick with model.getId(), position, getName(), getDescription() and getCover(). It checks shareListener for null first, so screens that never register a listener do not crash. Because views are recycled, the listener has to be set on every bind so it always refers to the current model. That needs model and position to be final or effectively final, which I should confirm. Hosts that want sharing must register the listener. A test should tap the share icon on a given row and assert the callback gets that row's values, and should assert that a tap with no listener registered does not crash.